Several adapters use names that no longer say what they hold. In the dispatch product adapter, the flag that controls whether the remark field shows is called `dispatchEnabled`. It actually stores whether remarks are enabled for the "dispatch" context, so it reads as though dispatch itself could be switched off. The qty watcher's constructor parameter is still named `sendViewHolder`. I want these names cleaned up so they match their meaning and so readers stop misreading the visibility logic. Behaviour must not change.

The adapter's constructor reads `DatabaseQueries.isRemarkEnabled(context, "dispatch")` once and stores it in `dispatchEnabled`. The bind code then uses that field to show or hide `replyInput`. The value is a remark setting, not a dispatch toggle, so the name misleads: someone reading `dispatchEnabled ? VISIBLE : GONE` could think the whole dispatch row depends on it. I'll rename it `remarkEnabled`, which matches the query it comes from. The existing comment already says the remark field depends on the "dispatch" remark setting. `DispatchQtyWatcher` takes a `DispatchViewHolder` whose parameter is named `sendViewHolder`, which is probably left over from some other screen. A plain `holder` is clearer.

I'm choosing a pure rename over folding the lookup into a shared helper. Each adapter reads the setting once at construction, as its comments state, and I'm keeping that contract unchanged. The same misleading name sits in the order delivery adapter, so I'll rename it there too. It's worth sweeping similar leftovers as well, such as the numbered names in the message and news adapters. Removing the news adapter's `context2` field only works if `context` resolves inside its view holder, which still needs a check. Because nothing functional changes, tests only need to pin down that the remark input is visible when the "dispatch" remark setting is on and gone when it is off. The change must also compile cleanly everywhere.